The player-info model uses accessor names that don't match what they hold. The player's name comes from `getCode`, the picture URL from `getDescription` and the badge from `getLevel`. The mail-blocked flag is set through `setEnabled`, the team through `setIndex`, and the company through `setHeader`. The response parser, the player screen and the challenges screen all read these misleading names. That makes the code hard to follow and easy to misuse, for example mixing up the badge and the player level. I want the accessors renamed to describe the data they return, with no change in behaviour.

The response parser builds a `LeagueInfo` from the JSON. It stores `block_mail` through `setEnabled`, defaulting to false. It stores `team` through `setIndex`, defaulting to 0. Medals, plots and stockpile go through `setFixtures`, `setTeams` and `setStandings`, and the company goes through `setHeader` only when a company object is present. After a full parse, it looks up the chat summary by `getKey()` and refreshes it with `getCode()`, `getDescription()` and `getLevel()`. It then does the same for the matching member of the session's company, if there is one. Each name means something unrelated to the value it returns. The worst case is `getLevel`, which returns the badge, while the actual player level sits behind `getDraws`.

I'm renaming the methods in `LeagueInfo` itself, not adding wrapper methods or local helpers in the callers. Keeping both name sets alive would leave the confusion in place. The mapping comes from the existing doc comments: `getKey` becomes `getUserId`, `getCode` becomes `getName`, `getDescription` becomes `getPictureUrl`, and `getLevel` becomes `getBadge`. `getDraws` becomes `getLevel`, and `setEnabled` and `setIndex` become `setMailBlocked` and `setTeam`. `setHeader` becomes `setCompany`, and the old `getName` becomes `getCompanyName`. The list setters in the parser become `setMedals`, `setPlots` and `setStockpile`.

Because `getName` and `getLevel` change meaning, not just spelling, every caller has to be checked. A leftover call would still compile and quietly return the wrong value. For that reason I'm updating `PlayerInfoActivity` and `ChallengesActivity` together with the parser. The challenge model's `getPrimaryTask`, `getFarm` and `getQuantity` get the same treatment as `getChallenger`, `getRecipient` and `getAmount`. Other users of these accessors probably exist and still need a search. Some comments in the parser still mention `setEnabled`, `setHeader` and an "activeOffer", and they also need a look.

Behaviour must not change. The defaults stay the same. The company is still optional, and summary and member updates still run only after the whole parse succeeds, skipping when the summary, company or member is null. A test should parse a sample response and check that the right getters return the right values. `getName`, `getPictureUrl` and `getBadge` should carry the name, picture and badge. `getLevel` should return the player level, `isMailBlocked` should be false when `block_mail` is absent, and `getCompanyId` should be 0 when there is no company.